The guide module's rotation-following location controller is built with only the permission helper and a location request. Its constructor now also needs an Android context, so the module has to pass the application context or the controller cannot be created.

The Koin definition `guideModuleInvoke1_13` is a `Scope.(DefinitionParameters)` lambda that builds a `SensorFollowRotationController` from `CoroutinePermissions.instance` and `LocationRequests.fastLocationRequest`. The controller in the map buttons library probably needs a context now, likely for sensor or location services. Its constructor signature changes in a file elsewhere, so this definition no longer matches it. Inside a Koin scope the simplest source is `androidContext()` from `org.koin.android.ext.koin`. It gives the application context registered at Koin start, and that is a sensible lifetime for a controller the DI graph holds.

I pass the argument by name, `context = ...`, to match the existing named arguments. The alternative would be to take the context from the `DefinitionParameters` at the injection site. That would push the choice onto every caller and risk leaking an Activity, so I don't do it. `androidContext()` throws if Koin started without one, so the app's Koin setup still needs a check. Other definitions that build this controller probably need the same update. A test that resolves this definition from a Koin graph started with a context should confirm that the controller is created.